The cart screen's add-to-cart callback still implements the unclear `vh.d_2<tc.p_2>` interface. Its methods are named `a` and `b`, and it reads fields like `response.a.m` and `response.b`. The other network callbacks are moving to the standard Retrofit `Callback` with a Gson `JsonObject` body. This one should follow so it compiles against the same client and reads clearly. Its behaviour must stay the same.

Today `CartAddCallback` implements `vh.d_2<tc.p_2>`. Its `a` method takes the status from `response.a.m` and builds a `JSONObject` from `response.b.toString()`, and its `b` method handles failure. The sibling callbacks, such as `CartSummaryCallback` and `ProductQuestionsCallback`, are switching to `retrofit2.Callback<JsonObject>`. That probably means the API interface now hands out `Call<JsonObject>`, and this class has to match it. I am keeping the fully qualified names, as `CartSummaryCallback` does, so the import block needs no edits. The change is a rename in shape only. `a` becomes `onResponse`, `b` becomes `onFailure`, the status comes from `response.code()` and the body from `response.body()`. The 200 check, the "success" parsing, the cart-count logic and the failure path stay exactly as they are: cancel, hide the loader, then `handleFailure`.

One edge case: on a 200 with an empty body, `body()` could be null. The existing try block around the parsing should still catch the resulting exception, but that is worth a look. A test should check three things. A 200 success reply updates the count from result.cart.totalProducts. Both analytics calls get the three tracking strings unchanged. A failure cancels the call and hides the loader.